The video folder gallery fragment is hard to read and maintain. Several local names are misleading or misspelled: a layout manager for a vertical list is named as if horizontal, "resolution" is misspelled, the rename code uses names like file_file, and the share methods name a single Uri in the plural and a list in the singular. Some locals and one preference read are computed and never used, and a few one-use temporaries add noise. Please clean this up so the code says what it does, without changing any visible behaviour of the gallery, dialogs, rename or share.

Today the fragment works, but its local names mislead. In the list setup, the LinearLayoutManager is called OrientationHorizontalLayout. It is built with the default constructor and paired with a VERTICAL DividerItemDecoration, so the name describes an orientation the list does not have. In the details dialog the resolution TextView is spelled resoltion. In the video rename the two files are file_new and file_file, and file_file is the old one, which the name does not say. The share methods are the worst case. In shareVideo the single Uri is called uris and an unused ArrayList takes the name uri. In shareFolder the ArrayList is uri and each element is uris, so uri.add(uris) reads backwards.

There is also dead code. The selection toggle computes selectedVideoCount after updating selectedVideos and never uses it. The load callback reads PLAYING_STATE into state, but the resume-button logic only looks at LAST_PLAYED_FOLDER and LAST_PLAYED_VIDEO. Locals like roundTwo and i2 exist only to be passed on the next line. None of this changes behaviour. It just makes a reader look for a use that is not there.

I'll rename in place. videoLayoutManager says what the object is without naming an orientation, which keeps me from swapping one wrong word for another. resolution fixes the typo. newFile and oldFile replace file_new and file_file in the video rename, and newFile replaces file_new in the folder rename. In the share methods, the list becomes uris and each single Uri becomes uri. In shareVideo this only works once the unused list is deleted, because the list currently holds the name uri. I'll delete the dead locals and fold roundTwo and i2 into the calls that consume them. I could instead give roundTwo a better name, but each one is used exactly once right after it is assigned, so inlining is simpler. Since the gallery is the only code here that reads PLAYING_STATE, I'll also drop the now unused constant from PlayerPreferences. Before that goes, I still need to search the project for any other reference, because anything left would stop the build. The same kind of cleanup fits the neighbouring activity and the all-videos fragment: misspelled or vague cursor locals, a redundant Long.valueOf boxing, and another unused share list.

Inlining must not change the order of evaluation. In each case formatBytes or getFileSizeText still runs before getFormattedString, and setText receives the same string as before. Dropping the prefs.getString call only removes a read of SharedPreferences. Nothing downstream used its result. Renaming the files in the rename paths must keep every use pointing at the same object. That means the media scan still receives the path of oldFile, setPath still only runs when renameFile returns true, and the folder rename still rebuilds each video path under newFile.

No other part of the fragment has to change. The getters the dialogs rely on stay as they are, as does the handling of nonEmptyFolders and selectedFolderIndex. The permission callback changes only by renaming permissionGranted1 to permissionGranted.

For verification, compiling is the main check, since the change mostly touches names. Beyond that, a test should pin down that shareVideo still sends ACTION_SEND with a single file Uri in EXTRA_STREAM, and that shareFolder still sends ACTION_SEND_MULTIPLE with one Uri per track of the first selected folder. A rename test should confirm that a successful rename updates the track path and that a failed rename leaves it unchanged. The info dialogs should show the same contains and size text before and after the cleanup.